On the buy-hand selection list, when a page request fails or the server answers with a non-zero code, the pull-to-refresh and load-more spinners keep spinning and no further pages can be loaded. A late response for an outdated page can also be applied to the list. The list should always recover and should apply only the current page's response.

Today the request callback clears `mLayRefresh`'s refreshing and loading state and resets `isLoading` only on the `code == 0` path, which includes `currentPage++`. `handleFailure` is empty, and a non-zero code falls through doing nothing. In both cases `isLoading` stays true, so the scroll/load-more guard probably blocks every later request and the spinners never stop. I reset all three in the failure branch and in a new else branch on the code check. I'm not pulling the reset into a shared helper, because the success path already does it inline.

The second problem is stale responses. If a refresh resets `currentPage` while an older request is still in flight, that response would append to the list and bump `currentPage` again. I capture the page number in a final local when the request is sent. `handleSuccess` then returns early when it no longer matches `currentPage`. The early return skips the spinner reset, but that's fine because the newer request for the current page still clears it. A test should cover three things: a failure, a non-zero code, and a stale response arriving after a refresh.